The food-item click handler on the order history detail screen computes a fragment manager it never uses, and to get it, it hard-casts the fragment's context to FragmentActivity. Remove this dead work so the handler does only what it needs to, and the file stops carrying an import that serves no purpose.

In onClick, the handler first builds supportManger by casting fragment.context to FragmentActivity and reading supportFragmentManager. Nothing afterwards refers to supportManger. The real work happens in the restaurantId branch: it takes the first food's restaurantId and calls Routes.showEditShoppingCartDialog, passing the context cast to AppCompatActivity. So the unused lookup only adds a cast that could fail on its own and an extra import. I'm deleting that block and the FragmentActivity import, which nothing else in this file appears to need.

I'm keeping the AppCompatActivity cast and the showEditShoppingCartDialog call as they are, so the dialog behaves exactly the same. Other closures of this kind probably repeat the same unused pattern, and I'll check them. A test should confirm that tapping an item with a non-null restaurantId still opens the edit-cart dialog, and that nothing happens when foods is null or restaurantId is null.